When a note is moved out of the old LucyNotes data folder into its new base directory, its document is not brought along properly. The moved note should keep its content, and it should be stored encrypted in the new folder, the way the app normally keeps documents.

In NoteExporter, when the document type is encrypted or normal, the new document path is built by replacing dataFullDir with filesFullDir inside documentFullPath. That keeps the original filename. So a plain document.json from the old folder ends up as document.json under the new base, while the app probably expects document_e.json. The path is also only right if documentFullPath really starts with dataFullDir. I'll build the path from newBaseDir plus DOCUMENT_PATH_ENCRPT instead. That ties the target to the moved note's base dir and to the encrypted name, whatever the source name or type. The temp-file and replace handling that follows already uses newBaseDir, so it should still fit, though I need to check that a plain source gets encrypted on write and not just copied.

The existing test only checks that note_base_dir changes and that the directory exists. I'll extend it. The old document.json gets real content in _export_properties.plaintext. After the move, the test reads moved/document_e.json through ResourceManager.readEncryptedFile with a NoteCipher built on dbm's readable DB, and asserts the text survives.